The HTTP code compares response status codes against the bare literal 200 in several places, including the result handling in HttpAsyncTask. The wanted outcome is that these checks use a named "OK" status constant, so readers see the intent and the comparisons read the same across the networking code.

In HttpAsyncTask's result handling, the code reads the entity as a UTF-8 string, takes the status code from the response's status line, and treats it as success only when the code equals 200. On success it sets the result content and marks the message successful. Otherwise it takes the else branch. The bare 200 works, but it is a magic number that the reader must decode. This response is an Apache HttpResponse, so the natural named constant is HttpStatus.SC_OK, which needs one new import.

Behaviour does not change, because SC_OK is 200. Other networking classes need the same cleanup. Where they use HttpURLConnection, HttpURLConnection.HTTP_OK is the better fit. Where they go through Apache HttpClient, SC_OK fits. No test needs new logic. An existing check that a 200 response is a success and any other code is not should still pass.